The event reducer still reads the start date-time as `datetime.LocalDateTimeValue`. The date-time state classes that feed it now expose start and end as `ci.v_2`, so this reducer no longer matches what `getStartDateTime()` returns. It needs to take that type so the create/edit event flow builds again and keeps recomputing the reminder flag as before.

In `EventEditStateReducer`, the reminder update reads the start time and the time-zone offset from `stateHolder.stateFlow.getValue()`, not from the receiver. It stores the start in a local typed as `LocalDateTimeValue`, imported from `datetime`. The date-time state classes and related holders (`DateTimeState`, `CreateEditResult`, the list's created-event action) now hold and return `ci.v_2`. This local's declared type, and its import, no longer match the getter, so the file stops compiling.

The smallest fix is to retype the local and swap the import to `ci.v_2`. I'd rather not convert back to the old type here. That would mean a bridge for one call site while every other holder uses the new type. Behaviour stays the same: the published values still win over the receiver, and only the reminder sub-state changes. I still need to check that whatever consumes `startDateTime` afterwards accepts `v_2`, probably a helper that needs the offset and resource provider. A test should pin that the reminder flag is still derived from the published start time and offset, including when the receiver's values differ.